The client details view sets up its per-country address slots with bare numbers (0, 1, array size 2), even though the country indices have names. Readers have to guess which slot is Canada and which is the USA, and the array size can drift if countries change. The slot setup should refer to countries by name.

Today ViewDetailsRw makes addressData as an array of two ClientModel.Address objects. It fills index 0 and index 1, giving each one a countryIndex equal to its slot and a stateIndex of 0. The comment above this already says the slots are indexed by COUNTRY_CANADA and COUNTRY_USA, but the code only uses literals. So the link between slot and country depends on those constants happening to equal 0 and 1. I will size the array with COUNTRY_MAX and index it and set countryIndex with COUNTRY_CANADA and COUNTRY_USA. I need to confirm that COUNTRY_MAX is exactly one more than the largest country index, and that these values match the order of the country selector.

This is part of a wider pass that removes magic numbers. The fragments are swapping their camera request code 100 for each activity's REQUEST_CAMERA_ACTIVITY, in both startActivityForResult and the matching onActivityResult case. Behaviour should not change. A test should check that each slot's countryIndex equals its array position. It should also check that switching country keeps each country's own address entries.